Two bugs on the order confirmation screen. First, if the user picks a voucher and then goes back to the voucher picker and chooses none, the earlier voucher id stays attached to the order. The amount, however, already resets to 0, so the order ends up inconsistent. Second, when creating a WeChat or other payment fails, either from a server error or a network error, the pay button stays disabled and the user can't retry without leaving the screen. The user should be able to clear the voucher choice and to retry payment after a failure.

In onActivityResult, for requestCode 12, recordId is assigned only when the returned "recordId" extra is non-empty, so an empty result quietly keeps whatever voucher was chosen before. The comment there calls this intentional. The bonus amount, though, falls back to 0 when the picker returns nothing. So when the user deselects a voucher, we send a stale recordId with a zero discount. I'll add an else branch that resets recordId to an empty string, so that "no voucher" clears both values. The existing comment also needs rewriting so it states the new rule. I'd rather not change the picker to always return a value, because that's another screen, and handling the empty case here covers it wherever it comes from.

For payment, the WeChat request callback and the other CreatePayResponse callback both clear the loading tip in onOtherError and onWifiError and show a toast. Neither one touches confirmBtnZhifu. That comment says the button "stays as it was set before the request", which probably means it gets disabled when the user taps pay, and nothing re-enables it afterwards. I'll call setEnabled(true) in all four failure callbacks. The success paths stay as they are: the user is handed off to the payment flow there, and re-enabling the button could allow a duplicate order. I should check where the button is disabled and whether any other failure path, such as an exception or a cancelled callback, also leaves it stuck.

A test should check three things. First, returning from the voucher picker with an empty recordId clears a previously set recordId and sets bonusAmount to 0. Second, after each of the four error callbacks the pay button is enabled. Third, a successful payment response does not re-enable it.